The review posting code waits on the CAP member lookup, an RxJava Maybe, through an await call that newer kotlinx-coroutines rx2 releases deprecate. The build now warns about it, and the call may go away in a later upgrade. The code should use the supported form of that wait with no change in behaviour. A user who is not a CAP member must still get a null member and not an error. That null is what decides their nickname when they post a review, and it also fills the member slot in the loaded form data.

In ReviewPostService the member lookup happens in two places. When a non-staff review is posted, the code awaits capMemberMaybe() and passes the result, which can be null, to nicknameRepository.fetchForPost along with replaceNicknameNotPermittedToDefault = false. When the form data loads, capMemberAsync awaits the same Maybe on Dispatchers.IO. The comment there says an empty Maybe gives null, which is why the third slot of the result is nullable. Both places call the rx2 await() on a Maybe. The library now deprecates that extension because the name does not say what happens when the Maybe is empty.

The replacement the library offers is awaitSingleOrNull(). It returns the value on success, returns null when the Maybe completes empty, and throws when the Maybe errors. Those are the semantics this code already depends on. I could instead turn the Maybe into a Single with a default value, or use awaitSingle(). Both would change how an empty Maybe is handled, and the empty case is exactly what a non-CAP user produces. So I make the call-site swap and change the import to match. The existing comment still describes the behaviour correctly. TargetPlusService makes the same kind of call on findCapMember(), so I change it in the same pass.

The file also gains imports for ReviewValidationResult.Valid and InValid, and for ReservationNoVisitedException. ReviewValidationResult itself is already imported. I expect the rest of the file refers to these classes by short name, and I still need to check that those imports resolve and are actually used, so there are no unused-import warnings.

For tests, I want to pin down the empty case. When capMemberMaybe() completes empty, posting a non-staff review must call fetchForPost with capMember null, and the form-data result must hold null in its member slot. A Maybe that emits a member must pass that member through unchanged. A Maybe that errors should still make the surrounding supervisorScope call fail, as it does today.